Each test class has its own "open the activity the app just started" helper, and the copies have drifted apart. One looks at the application's queue, one looks at the launching activity, one idles the looper first, and the map tests' copy always sleeps and idles after setup, even for plain list screens. I want one shared way to follow a launch that checks the right source and builds the screen the way Android would. The map tests should only wait where a screen really loads its markers late. Those tests should also cover a few visible details they skip today.

In the map test class, the private `next(from, cls)` takes the next started intent from the launching activity's shadow and asserts its component class. It then calls a private `start`, which builds and sets up the activity, sleeps 1100 ms and idles the main looper for a second. So every screen these tests follow pays that delay. That includes `ParkInfoListActivity`, `ParkListActivity` and `ShareParkListActivity`, which show no markers. The wallet and car tests each keep their own `next` with a different signature. Those read the application's started-activity queue instead of the activity that made the call, and the car version idles the looper and settles afterwards.

The wait is only needed for screens that place their markers after a delay: `Search_Park_Activity`, `ShareParkingActivity` and `ShowParkActivity`. Tying the sleep to "following a launch" mixes two concerns. I will split them. A shared `next(from, cls)` in `Server` returns the ready activity, and a sibling `started(from, cls)` returns the `ActivityController`, for tests that need to pause and resume. Locally I keep only `loaded(controller)`, which does the sleep and idle and returns the same controller. Map screens then read as `loaded(started(main, Search_Park_Activity.class)).get()`, and list screens use plain `next(a, ParkInfoListActivity.class)` with no wait. The case that builds `ShowParkActivity` from a hand-made intent with an unknown park id now goes through `Robolectric.buildActivity(...).setup()` wrapped in `loaded`, since `start` goes away.

I could keep a map-specific `next` that always waits, but then every list screen keeps waiting for nothing. Adding a boolean flag would hide the reason for the wait. Keeping `loaded` as a separate wrapper makes it obvious which screens depend on the delayed load. Taking the launching activity as an argument matters too. Reading the application-wide queue can pick up an intent from a different activity when several start in one flow, as in the wallet's recharge-to-WeChat chain. The wallet and car tests need to switch to the `(from, cls)` form, and their now-unused imports need cleaning up. The car variant's idle and settle steps probably need checking against the shared helper so its fragment commits still finish.

With the helpers sorted out, I also want the map tests to check things they pass over. In the list-all flow, tapping a marker before opening the list makes sure an earlier selection doesn't disturb the list or the park screen that opens next. On that park screen I check that `tx_wuganzhifu` reads "在线支付,无感支付". On the search result list, the third row's `tx_work_time` should read "营业时间：08:00-23:00".

Coming back to a map must not drop its markers. After a result-list pick recentres the search map, and after the shared-parking list recentres its map on resume, the overlay count should still equal `parks.size()`. The voice-input test is about filling the search box, so its trailing overlay assertion doesn't belong there. I drop it and keep the marker checks in the tests that actually navigate away and back.

Other existing assertions stay as they are, such as `a.isFinishing()` after a park is opened and the `laiyuan` extra. The two tests that rely on a pause before following the launch still call `c.pause()` on the controller they keep. The key thing to hold firm is that screens that don't draw markers never sleep. If one of them turns out to need the delayed load, that is a real dependency worth noticing, not something to hide.